VwList keeps its own node type, VwNode, for a ring of DataValue entries, while DataValueLink describes the same kind of link. We want one shared link type across the ui package, so there is less duplication and it is clear which class the list is built from.

VwList holds a sentinel head, which the constructor sets to a new VwHead, and it walks the ring by following left until it gets back to head. It reads payload at the matching position in getItem and counts the steps in size5. DataValueLink says the same thing with fields named prev, next and value, so two classes model one idea. I am renaming DataValueLink's fields to left, right and payload. Then I retype head and the loop variables in getItem and size5 as DataValueLink, and the traversal code stays as it is. The other choice would be to keep VwNode and drop DataValueLink, but that would mean changing every place that uses DataValueLink.

VwHead is assigned to head, so it must now extend DataValueLink. VwNode should probably go away too. Every user of prev, next and value still needs a look. The field defaults stay null. Tests should check that getItem still returns payloads in left-walk order, and that size5 returns zero for an empty ring where head.left is head.